The view-binding classes for the commissioning screens call binding helpers through one-letter names like Utils.a and Utils.b, and those letters mean different lookups depending on the arguments. In the progress fragment this makes it hard to tell which calls find a required view, which cast one, and which build the step list. The calls should use the helpers' descriptive names so each binding reads clearly and matches the other commissioning binders.

Right now CommissioningProgressFragment_ViewBinding mixes naming styles. It already calls Utils.findRequiredView for the back button. Alongside that, it uses Utils.b for the description TextView and Utils.a to cast the back button view to ImageView. It also calls Utils.b again to collect progressViews and checkViews. So b means "find and cast by id" in one place and "build a list from views" in another, and a means "cast an existing view". A reader has to work out each one from its arguments. The welcome, fail and common-view binders are being moved to findRequiredViewAsType, castView, findRequiredView and doClick at the same time, so this file should follow the same scheme.

I map each call by its argument shape. The single-view lookup with a class becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The varargs list over three views becomes listFilteringNull. The descriptive naming here assumes the list helper filters out nulls, so I should still check that its behaviour is unchanged, or step lookup by index could drift. The list order must stay login, find, finish, matching the @BindViews ids, because the fragment addresses steps by index. I am not changing the click override or the unbind code in this file's hunks, but they probably need a look so they stay consistent with the renamed doClick and unbind elsewhere. A binding test should inflate the layout and check that a missing id fails with the field description. It should also confirm both lists hold three views in order, and that one tap burst on back_btn calls backButton once.